The Robolectric tests that run against the local server each carry their own copies of the same small helpers: reading a URL into a string, posting a form, tapping the positive button of the latest alert dialog and idling the main looper, and waiting for the next started activity. Some test classes also borrow these from each other, for example login and `next` from LiveCourseTest. The copies are starting to drift apart and the cross-dependencies tie unrelated tests together. The tests should get these from one shared place, so that each test reads as its scenario rather than as plumbing.

In AccountScreensTest, setUp keeps the base address that LocalRun.start() returns in a `base` field. A package-private `get(path)` method opens `base + path` with a URL and a Scanner and returns the whole body. `drawer()` and `recommendedAppOpensItsLink` both use it to fetch the `type=conf` response. `recommendedAppOpensItsLink` then clicks the positive button of the latest ShadowAlertDialog and idles the main looper. The same pieces show up in other test classes. EssayAndCourseTest has its own `confirm()` and builds URLs from `LiveCourseTest.server`. LoginFlowTest hand-writes an HttpURLConnection form POST and a `waitForNext`. DrawerTabsTest repeats the dialog click.

I am moving all of this onto LocalRun, which every one of these tests already starts. `LocalRun.http(path, body)` takes a path relative to the server, plus an optional form body; null means a plain GET. It returns the response text, so callers no longer need to know the base address. `LocalRun.confirm()` replaces the click-and-idle pair. `LocalRun.next(host, type)` replaces the per-class "take the next started activity and start it". An alternative would be to make AccountScreensTest's `get` static and import it from the others. I prefer not to, because that is the same kind of test-to-test coupling I am removing from LiveCourseTest. The server-side helper belongs next to the server.

With `get` gone, AccountScreensTest no longer needs the `base` field, and `LocalRun.start()` is called only for its side effect. The URL and Scanner imports go too. `tearDown` still dismisses the progress dialog. The assertions in `recommendedAppOpensItsLink` are unchanged. The ACTION_VIEW intent must still carry the interview link after `confirm()`. That means `confirm()` has to idle the looper after the click, as the old inline code did. Otherwise the intent may not be recorded yet. I should check that `http` with a null body really sends a GET and decodes the response as UTF-8, since the conf JSON contains Chinese text.

The tests themselves pin down the behaviour. `drawer()` still has to parse the conf response into `dailyCache`, and the recommended-app flow still has to open its link. Other classes must also be updated: EssayAndCourseTest and DrawerTabsTest should use `PlanSetupTest.login()` and `tap`, and LoginFlowTest's form posts should go through `http`. After that, the whole suite should pass unchanged.